In FlyMessageParser, the value read from the "screenType" JSON field is held in a local variable named maxCount in several places. That name suggests a count limit, which it is not. Readers are misled, and the name does not match the existing comment describing how screenType maps onto the runway's level. Rename the local so it reflects what it holds, with no change in behaviour.

In the parser, both the method that builds a NormalRunway through the constructor and the try block further down read msgJson.optInt("screenType") into a local called maxCount. That local then goes to the NormalRunway constructor, or to setLevel on the RunwayBuilder. Nothing treats it as a maximum or a count. The comment above the builder call already says screenType is stored as level, so the variable name is the only thing out of step. It is a leftover name that makes anyone reading the code look for a limit that doesn't exist.

My fix is a plain local rename to screenType at each declaration and its uses. The JSON key, the constructor argument order and the setLevel call stay as they are. I'm not renaming the NormalRunway parameter or the builder's setLevel, because that reaches into another class and its other callers, and this cleanup should stay inside this file. In the try block the renamed local is declared next to roomId, time and count. I need to make sure every later use inside that block is updated so it still compiles. No behaviour changes, so any existing parsing tests should pass unchanged. A useful check is that a message with a given screenType still ends up as the runway's level.